Notification records currently store their data in the book-style accessors of the model. The background colour sits in "pages", the title letter in "author", the click target in "imageUrl", the link type in "publisher", the raw JSON in "url" and the row id in "year". Every reader has to remember this mapping, and a comment is needed wherever a field is used. The accessors should be named for what each field actually holds, so that the Firebase receiver, the list screen and the adapter read plainly.

In the messaging service I fill a Book from the push payload. ColorUtil.getColor("A700") goes into setPages and the first character of the title into setAuthor. The whole JSON goes into setUrl, payload "url" into setImageUrl and "urltype" into setPublisher. A comment explains the mismatch. The model class underneath already has fields named backgroundColor, letter, url, urlType, raw and id. It also already has getters such as getDetails and getUrlType. The book-named setters and getters are only aliases over those fields. The fix is to drop the aliases and use the honest names.

Renaming inside the model alone does not work, because the meaning of setUrl flips from raw JSON to the click URL. Every caller has to move at the same moment, or the wrong value lands silently. That means this service, NotificationActivity's row loading and click and delete handling, the adapter's bindLetter and setDetail calls, the view holder's doc comment and the store test's fixture.

The substring(0,1) on an empty title still throws into the catch. The remote-config switch also stays as it is. A store test should check that a saved item reads back with url, urlType, raw, letter and backgroundColor in their proper places.